Several charger screens hard-code the placeholder MAC address "33:33:33:33:33:33". They use it whenever the connection runs over the websocket instead of Bluetooth. Device settings is one of these screens. The same literal is scattered across many fragments, so changing it or spotting its meaning is error-prone. The placeholder should be defined in one shared place and referenced everywhere, and the behaviour should stay exactly the same.

In DeviceSettingsFragment, macAddress is set to the literal "33:33:33:33:33:33" in three places. The first is after switching user and charger, before destroyAndSwitchIfConnected. The second is when abbClient.mDeviceId matches charger.id and macAddress is still null. The third is just before connectViaWebsocket. AddCardFragment, RebootingChargerFragment, RfidFragment and ChargingFragment repeat the same string. In RebootingChargerFragment it is the non-BLE branch beside abbClient.connectedDeviceMacAddress. Nothing ties these copies together, so a typo in one would quietly break the websocket path for that screen.

I'll reference a DEFAULT_MAC_ADDRESS on the existing Constants object in com.quarolia.chargersync.constants, and import it in each fragment. I'm not creating a per-fragment constant or putting one on BaseBluetoothFragment, because the value is also used by code that may sit outside that base class. The conditional assignments stay as they are. The null check in the mDeviceId branch must still only fill in the placeholder and never overwrite a real address. I should also look for other spots that compare against this string, since they probably need the same constant. A test should pin down that the constant equals "33:33:33:33:33:33" exactly. It should also check that each websocket path still assigns that value.